Every call to Table.main that reuses the existing frame registers a fresh table-model listener and window listener, so edits fire the handler several times over. Also, entering a ratio that is not a whole number makes the change handler throw. The table should react once per edit and leave a row's ratio unchanged when the text cannot be read as a number.

Right now main only calls prepare_Tabel when objFrm is null, but it adds a TableModelListener to objTbl's model and a WindowAdapter to objFrm on every call. Each reopening therefore stacks another copy of the same handlers, and the tableChanged logic ends up running once per past call. Moving the registration into prepare_Tabel is one option, but it would mean pulling these anonymous classes out of main. Instead I record whether objFrm was null before preparation and register both listeners only on that first pass. This assumes objTbl keeps the same model across calls; that still needs a check elsewhere. Inside tableChanged, Integer.parseInt on the cell text (with "%" stripped) throws NumberFormatException for input like "12.5" or "abc". I catch that and continue, so that row skips set_ratio and keeps its current ratio while the loop goes on to the remaining rows.

Tests should check two things. First, that calling main twice leaves exactly one listener, so a single edit produces one "table changed" print. Second, that a non-integer cell leaves the row's ratio as it was, without throwing.